The search form's history page shows whatever was loaded when the page was first built, so searches made since then do not appear until the screen is recreated. Picking a past search also leaves the user on the history page instead of the form it belongs to. The list should be current whenever the page is opened, and a chosen entry should take the user to its matching form.

Today SearchFormView builds SearchHistoryView with only the context, component and presenter, and keeps no reference to it. The pager's page-change listener only forwards the position to presenter.onPageSelected, so nothing refreshes the history list when that page is selected again. The history view also has no way to move the pager after a selection. I will keep a nullable historyView field next to simpleSearchView and openJawView. When onPageSelected receives SearchFormPageType.HISTORY, I call reload() on it. I also pass a lambda that sets pager.currentItem, so the history view can open the simple or open-jaw page without depending on the pager itself.

ViewPager may have already built the history page when it first appears, so I keep the reload on attach as well as on selection. reload() disposes any earlier request first, which makes a double load harmless. The companion FIRST_PAGE constant goes away, and I still need to check its callers, probably the presenter or tests. A test should confirm two things: that returning to the history tab shows a newly saved search, and that tapping an open-jaw entry lands on the open-jaw page.